The cart screen's pull-to-refresh and swipe-to-delete setup calls the SmartRefreshLayout and swipe-menu libraries through one- and two-letter names such as `c(true)`, `b(false)`, `a(...)`, `g()`, `h(16)` and `k(...)`. It also implements a listener interface that is simply called `d`. Nobody can tell what these calls do without digging into the libraries, and neighbouring screens already use some of the libraries' documented names, so the code style is inconsistent. The cart fragment should be written against the libraries' public, readable API. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the cart fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. It implements `d` as its refresh callback, with `onRefresh(@NonNull j refreshlayout)`. In `initView` it calls `c(true)`, `b(false)`, `a(new BezierCircleHeader(context))` and `a(this)` on the refresh layout. After each cart load it calls `g()`. The swipe menu creator builds a `SwipeMenuItem` through a chain of `a`, `a`, `h`, `g`, `j` and `k`, then hands it to `rightMenu.a(...)`. None of these names tells a reader what the call does. The chained `a` is overloaded, once with a colour resource and once with a string, which makes it worse.

I'm mapping each call to the name the library documents. `j` is `RefreshLayout` and `d` is `OnRefreshListener`. `c(true)` and `b(false)` enable refresh and disable load-more. The two `a` calls set the refresh header and the refresh listener, and `g()` finishes the refresh. On the menu item, the first `a` takes `R.color.red_text` and so is the background. The second takes the delete string and so is the text. After that, `h(16)` is the text size, `g(...)` is the text colour, and `j(width)` and `k(MATCH_PARENT)` are the width and height. `rightMenu.a` adds the menu item.

I considered leaving the short names and adding comments, but a comment would go stale. The mine and home fragments already call `setRefreshHeader` and `setOnRefreshListener`, so that style is established. Other screens use similar short calls for Glide, ContextCompat and the tab layout, and they should be converted the same way so the project reads consistently. They still need a look one by one.

The main risk is getting an overload wrong. Swapping background and text, or text size and text colour, would still compile in some cases, because both take an `int`. That is why I'm matching each call by its argument, not by its position. The finish-refresh call runs on every load, including loads not started by a pull, as its comment notes. That call site and that behaviour stay unchanged; only its name changes. I'm assuming the library tolerates a finish call while no refresh is active, since the current code already relies on that.

For verification, the build must compile against the library's public signatures. The fragment must still satisfy the listener interface through `onRefresh(RefreshLayout)`. On a device:
- pulling down on the cart shows the Bezier header and reloads through `loadCartList`, and the header dismisses after the data arrives;
- load-more stays disabled;
- swiping a cart row shows a red delete item with white 16-size text, using the `layout_margin_50dp` width and full row height.